The Volley retry policies across the survey screens are set up inconsistently. Some pass a literal backoff multiplier, and at least one hardcodes its retry count. Requests should share one consistent 30-second timeout and default retry behaviour, so network handling is predictable and easy to maintain.

In EncuestaLinealActivity the string request gets a DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1f multiplier. The comment says 1f keeps the timeout the same on each retry. Elsewhere, Encuestador's myReq uses DEFAULT_BACKOFF_MULT but hardcodes a single retry. These are small drifts rather than outright bugs, but nothing ties the literal 1f to the library's default. A reader can't tell whether 1f was a deliberate choice or just happens to match the default.

I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment should then say the default multiplier is 1f, though the "same timeout on every retry" claim does not hold, since a 1f multiplier doubles the timeout on each retry. In Encuestador I'll swap the hardcoded 1 for DEFAULT_MAX_RETRIES so both call sites match. That doesn't change how many times Encuestador retries, since DEFAULT_MAX_RETRIES is 1, which is worth noting. Other request sites probably need a look for the same pattern. A test could assert that the policy on each queued request has a 30000 ms current timeout and that the timeout doubles after a retry.